When this banner adapter shows a bidding ad with a positive ecpm, it reports the show price with a bare literal 0 as the ad type instead of the banner type the reporting layer defines. Downstream price reports should attribute these impressions to banners unambiguously, the same way other formats identify themselves, so revenue per format stays trustworthy. While touching the adapter, the loose spots around it (a redundant float cast on the online scale, a one-letter callback parameter) should read clearly. Load and render behaviour must not change.

Today the show callback calls callBannerAdShow, then reports a price only when ecpm is non-zero and isBidding() holds, and always calls reportShowAd(pid). The price call passes pid, ecpm and a literal 0 for the ad type. Nothing at the call site says what 0 means, and whether it matches the value the configuration layer uses for banners still needs a look. Either way, the adapter should name its format rather than rely on a magic number. DAULocalConfig already carries ad type constants, so I'll import it and pass DAULocalConfig.ADS_TYPE_BANNER. That keeps the meaning in one place instead of hard-coding a different literal.

The guard stays exactly as it is: zero ecpm or non-bidding loads still send no price, and reportShowAd still fires on every show. In the setup path, bannerScaleSize is read from the "banner_scale_size" online parameter through TypeUtil.ObjectToFloatDef with a default of 1f. The (float) cast in front of it is probably redundant because that helper already yields a float, so I'll drop it without touching the fallback. onRenderFail keeps its behaviour of logging the error and clearing isLoadSuccess without a load-fail callback. I'll rename its String parameter from s to errorMsg so the log line reads clearly. Sibling banner adapters are getting the same kind of parameter renaming, so this keeps them consistent.

A test should check that a bidding show with positive ecpm calls reportShowAdPrice with the banner type constant. It should also check that zero ecpm or a non-bidding load skips the price report but still reports the show. Finally, a missing or non-numeric scale parameter should still fall back to 1.